The two app-open-ad tests in StartTest each begin with the same five-line block. It uses reflection to clear the ad manager's loading flag, resets its showing state and starts a fresh load. The duplicate means any change to how the shared ad state is reset has to be made twice and can drift. The explanatory comment sits in only one of the tests. I want one reset step that both tests use, documented once, with no change to what the tests check.

Today both theAppOpenAdShowsWhenTheAppComesBackToTheMainScreenAndNeverOnTheSplash and theAppOpenAdWaitsOneComebackWhenTheAppReturnsRightAfterAnAdClosed open the same way. Each reads the private static isLoadingAd field of AppOpenAdManager by reflection and sets it to false. Each then calls setShowingAd(false) on the INSTANCE and calls loadAd with the Robolectric application. This reset exists because the manager's state outlives a single test. A test that ends before its ad arrives leaves the manager loading for good, and the next test then never gets an ad. Only the first test carries the comment that explains this.

I'll pull the block into a private static helper in the test class, loadAppOpenAdAnew, and move the comment onto it so the reason lives in one place. It stays static because it touches only static and singleton state and needs no test instance. It keeps throws Exception because the reflective getDeclaredField and set calls can throw checked exceptions. Each test then makes one call to the helper, in the same spot as the old block. In the first test that is before the media permissions are granted and before the first idle(0). In the second it is before its idle(0), so the order of steps stays the same.

Nothing else in the project has to change. No new test is needed, since this is a pure refactor. What matters is that both tests still pass and still start from a manager that is not loading and not showing an ad, with a fresh load queued, no matter which test ran earlier in the run.